The interstitial reminder keeps its daily counter in the wrong save fields. Each time an interstitial is shown, the player's current credits are overwritten with the bonus claim count plus one, and the daily reset sets the credit balance to zero. So showing an ad can wipe or replace a player's coins. Meanwhile the cap and timing read from the bonus-claim fields, which mixes interstitial pacing with the daily bonus. The reminder should track its own last-shown time and shown-today count, never touch credits, and use the current input and session service calls.

Right now `BonusReminder` decides whether an interstitial is available from `SaveData.getLastBonusTime()` and `getBonusClaimCount()`. When it records a showing, it calls `setCurrentCredits(getBonusClaimCount() + 1)` and `setLastBonusTime(new Date())`. The daily reset calls `setCurrentCredits(0)`. The getter and setter pairs don't match. The counter is read from the bonus claim count but written into the credit balance. So every interstitial shown replaces the player's coins with a small number, and a day later the reset zeroes them. The count itself never actually advances, so the 96 cap never bites.

The fix is to give the reminder its own state: `getLastPromoInterstitialShown`/`setLastPromoInterstitialShown` for the timestamp and `getInterstitialsShownToday`/`setInterstitialsShownToday` for the count. Every read and write in the availability check, the reset and the claim path should use that pair consistently. I could route the writes back into the bonus-claim fields, since `getBonusClaimCount` already exists. But that ties ad pacing to the daily bonus, so claiming one would throttle or reset the other. Separate fields keep the two independent. I need to confirm these accessors exist and are persisted in `SaveData`.

The timing logic stays as it is. Nothing is checked until 750000 ms after install. If a last-shown time exists and less than 750000 ms have passed, it returns early, which also skips the day reset. If a full day (24*60*60*1000 ms) has passed, the shown-today count goes back to 0. Then the count is compared against 96. `Math.abs` on the differences means a clock set backwards still yields a positive gap. A null timestamp on a fresh save skips straight to the count check, which is probably 0 then. `timeFromLastBonus` and `timeFrom24Hour` compute the same value. That's harmless, and I'll leave it alone.

The service calls also need to match the current interfaces. The input service is used through `open(InterstitialCallback)` to load, `isVisible()` for readiness and `show()` to display. The session service gets `pauseAll()` when the interstitial is claimed and `resumeAll()` when it is unclaimed. The surrounding screens are moving to similarly revised service method names, so I'll check each interface to be sure these methods exist with the expected meaning. I also need to update anything else still calling `getLastBonusTime` or `setCurrentCredits` for this purpose.

A test should record a showing and check that the credit balance is unchanged, that `getInterstitialsShownToday` went up by one and that the last-shown date is set. It should advance time past a day and confirm only the shown-today count resets. Showing again within 750000 ms of the last one should not reset anything. At 96 showings the reminder should report unavailable, and the daily bonus fields should stay untouched throughout.